The downloads screen's select-all and remove-selected actions implement an opaque callback interface, bc.a_2, whose entry point is named p(). The rest of the app is moving to Kotlin's standard function types. These actions should follow suit so they plug into the same callback slots as everything else.

SuraSelectionActions holds a kind and two Object values and implements bc.a_2 through p(). For kind 16 it casts second to SheikhAudioDownloadsActivity and calls toggleAll on its view model with first as a List. For any other kind it calls removeSelected on first. Either way it returns Unit. The callers that receive it are being switched to accept kotlin's Function0. Examples are ComposeUi.button's click handler and SheetCloseIcon's onClose. So this class has to be a Function0 too, or it won't fit those slots. The sibling DownloadsActions is converted the same way.

I'll implement Function0 and rename p() to invoke(), keeping the body untouched. I'm not adding a bridge that keeps bc.a_2 alongside, because that would leave two callback types in play. A test should check that invoke() with kind 16 toggles all the suras, that another kind removes the selection, and that both return Unit.INSTANCE. Any remaining callers of p() probably need a look.